The fill style in the lightspeed style package is still called `FillStyle`. Its neighbours follow the library's prefix convention (`ALspStyle`, `ILspWorldElevationStyle`, `ILspTexturedStyle`), so the name stands out. We want the fill style to be published as `TLspFillStyle` and every caller in the codebase to use that name. That includes the debug-shape drawing in the scale-range paint grouping strategy. Debug overlays must look exactly as they do now, with the same per-index colour and the same partial opacity. A mixed naming scheme confuses API users and makes the style classes harder to find.

`ScaleRangePaintGroupingStrategy` only touches the fill style when `debugShapes` is on. In that case it builds `DebugShape` instances in four places. One is for each arc `area` that a range painter paints. Another is for the `queryBounds.bounds` labelled "visible area". The other two are for each `TileKey` returned by the tile iterator, once in each of the two painting branches. Each debug shape pairs a `LineStyle` with a fill built through `FillStyle.newBuilder().color(...).opacity(0.4F).build()`. The colour comes from `paintColors`, indexed either by the range `index` or by `tileKey.colorIndex`. The file has no other dependency on the fill style beyond the import.

The need is a naming one. The fill style class now exists as `TLspFillStyle` in `com.luciad.view.lightspeed.style`. It extends `ALspStyle` and implements the elevation, textured and effects-hint style interfaces. Callers across the project are moving to it. Examples are the instanceof check in `BaseStyleRenderer`, the ruler circle fill, the raster style layer's red fill, the colour-cycling styler and the density legend symbol. This file has to follow, or it will keep pointing at the old name.

The change here is mechanical. I swap the import and replace `FillStyle` with `TLspFillStyle` at the four debug-shape call sites, leaving the builder chain alone. I considered keeping a thin deprecated `FillStyle` that extends the new class so untouched callers keep compiling. That would be a compatibility layer the codebase then has to carry, though. It would not break `instanceof` checks like the one in `BaseStyleRenderer`, though, since a subclass still passes them. Updating every caller directly is cleaner. Whether the old class is fully gone still needs a look across the remaining files.

The builder API has to match closely enough that the chain still works: `newBuilder()`, then `color(Color)`, `opacity(float)` and `build()`. `TLspFillStyle.newBuilder()` returns a `Builder<?>`. Other migrated callers already chain `.color(...).opacity(...)` on it, so I expect these calls to compile unchanged. I'll confirm `opacity` is declared on that builder rather than assume it. I also have to check what `DebugShape`'s constructor declares for its fill parameter. If it is typed as the old class, it must move to `TLspFillStyle` at the same time, or these calls won't compile.

A subtle point is that the new style's builder rejects null colours. If `paintColors` could return null for some index, or for some `tileKey.colorIndex`, the builder would now fail where the old code might have tolerated it. The colours are looked up by index from a palette, so they are probably never null. I'll still glance at how `paintColors` is filled and how `colorIndex` is assigned, to make sure every index is covered. Non-debug painting through `rangePainters.get(range).paint(...)` and `createRenderer(...)` does not involve the fill style, so it is unaffected.

For tests, the main guarantee is a clean compile once every reference is moved. Beyond that, a test with `debugShapes` enabled should check two things. First, each produced debug shape carries a `TLspFillStyle`. Second, its colour equals the `paintColors` entry for the arc index or tile colour index, and its opacity is 0.4. That should hold for arcs, the visible-area shape and the per-tile shapes in both branches. With `debugShapes` disabled, a test should confirm no arc, visible-area or tile debug shapes are added.